Two database behaviours have no test guarding them. First, a person can be a member (user type 2) and also sign in on the same phone (user type 0), which gives two user rows under one login name. Changing that person's nick name must leave both rows in place, each with its own type. Second, if a schema upgrade step fails partway, the stored version must not move forward, so the same step runs again the next time the same helper opens the database. Both should be covered so a later change cannot quietly break them.

For the first case I go through the public path: DataAbstract.createUser once with type 2 and once with type 0 for "bob", then updateNickName("bob", "Bobby"). I check the result through UserDB.findUser, which takes a name and a type. The type-2 row must still exist, and the type-0 row must carry the new nick name. An update keyed only on the user name could collapse the two rows or retype one of them, and this test catches that. I leave the type-2 row's nick name unchecked, because whether a member row follows the rename is not what this case is about.

For the second case I build a version-25 file by hand that lacks the WiFiDevice table, so the step up to 26 fails. I construct a DatabaseHelper pointed at "upgrade.db" with target version 26. I still need to check that DatabaseHelper takes a name and a version, since the test relies on that. The first getWritableDatabase must throw SQLiteException. I then create WiFiDevice outside the helper and open again through the same helper instance. The version must read 26, and selecting fwVersion from WiFiDevice must work, which shows the step really ran the second time.

The second test fails if the helper's upgrade swallows errors, or if the version is bumped before or outside the step's transaction. It also fails if the helper remembers the failed open instead of retrying. The file is created in the test's own database path. I am probably relying on each test run starting with a clean app data directory. If it does not, a leftover upgrade.db from an earlier run would be set back to version 25 but would already hold the WiFiDevice table, so the first open would not fail for want of that table. Closing the helper at the end keeps the handle from leaking into other tests.